In ScreenSectionLambda, variant 1 (the load-more failure with a retry button) and variants 6 and 7 (the creator-policy buttons used inside the variant 5 and 8 cards) still sit in the holding file ScreenSectionLambda.2.java. That file collects variants whose names do not compile yet. The names these three variants need now resolve, so they should move into ScreenSectionLambda.java next to 0, 5, 8, 11 and 12, with the same behaviour. Each file's header comment should then list what it really holds. This keeps the holding file down to the variants that are still unresolved.

Today ScreenSectionLambda.java holds variants 0, 5, 8, 11 and 12 and the back banner. Its header says the rest wait in ScreenSectionLambda.2.java, and a comment before case 5 lists 1-4, 6, 7, 9, 10 and 13 as still waiting. The holding file's own header says it has variants 1 to 10, 13, 14 and the default. Case 1 is there in full: a centred column with the load-more failure text and a retry AppButton. Every name it uses (QrGeneratorFragment.columnMeasurePolicy, ComposeKeys, CompositionLocals, TextComposable, DesignSystem.AppButton, ButtonVariant) is one the main file already uses or can now resolve. Cases 6 and 7 are also ready to move.

I'll move the cases rather than copy them. Case 1 leaves the holding file, and the other two should leave with it. If a case stayed in both files, the copies could drift apart, and the holding file's claim that it only keeps unresolved variants would be false. I'll put the three cases after case 5 so the switch stays grouped the way it is now. Cases 6 and 7 have identical bodies. I'll keep them as two separate cases and not merge them into a shared label. That matches how every other variant in the switch stands alone, and it leaves room for them to differ later without reworking the switch.

Case 1 has to keep its exact node sequence. It resolves the modifier before opening the node. Then it calls startReusableNode, then createNode when inserting or useNode otherwise. Only after that does it set the measure policy, the composition locals, the composite key hash (with applyCompositeKeyHash) and the modifier, and it closes with end(true). If that order changes, the node applier will probably misbehave on recomposition, so the block moves as it is. The column uses fillMaxWidth with centre arrangement and centerHorizontally. The retry button gets a null modifier, so it keeps its natural width. The text colour comes from the theme's secondaryText. The AppButton default masks stay as they are: 1012 for the unmodified retry button and 1008 for the padded policy buttons.

Cases 6 and 7 build the trust_creator_policy_title string into a Secondary AppButton. The button fills the width and has 16 of padding on every side. Both cases read Dimensions.spacing into a local, but the padding uses the literal 16.0f. I'll keep the literal, because I haven't checked that spacing equals 16, and the point is to keep behaviour the same. Like every other branch, each case runs only when shouldExecute says so, given the low bit of obj3 and the test that the 0x11 mask is not 16. Otherwise it calls skipToGroupEnd. All three wire the shared onAction.

The comments need to follow the move. The main file's header will name 1 as the load-more failure with retry, and 6 and 7 as the policy buttons of 5 and 8. The note before case 5 drops to 2-4, 9, 10 and 13. The holding file's header shrinks to 2-4, 9, 10, 13 and a copy of the default. Its wording on 14 and the default needs a separate look so the two headers agree. I should also check that nothing else still expects these cases in the holding file.

A Compose UI test should pin down the behaviour. Variant 1 should show the load-more failure text and a retry button, and tapping retry should call onAction once. Variants 6 and 7 should each show a full-width button with the policy title, and tapping it should call onAction. With obj3 set so the 0x11 mask reads 16, all three should skip and produce no new output. A recomposition test for variant 1 would confirm the reused node keeps its children in order.